The node-creation helper in UiHelpers2 goes by several names across the UI code: setContent, emitNode, startNode and registerCallback, all called at the same spot with the same arguments. Readers cannot tell these are one operation. Every layout call site should use a single name that says what the call does: it creates the node.

In this file there are two layout blocks, and each follows the same sequence. A guard throws via ExceptionFactory.createAndThrow. Then UiHelpers2.setContent(composer, composerImpl, factory) runs, and after it LayoutHelper.setLayout is applied to the node. The name setContent is misleading here. The call hands the factory over to build the node before its layout is set; it does not set content. Elsewhere the same slot is filled by emitNode, startNode or registerCallback. Those look like four different operations when they are one.

I am adopting createNode as the single name. It describes what the call does, and the others do not: setContent and registerCallback both suggest something else. Only the call name changes here. The arguments and the setLayout call that follows stay as they are. Every other call site has to be renamed at the same time, in the footer, pager, shopping cart, compose host and the remaining layout files, so nothing refers to an old name. I still need to check that UiHelpers2 really has one shared body behind these names. A compile check and the existing UI tests should show the node is still created before setLayout, with composition behaving the same as before.